The sundial settings screen has no end-to-end test. This is the screen where a user picks sunrise as the wake-up anchor, lets the app find their location, and adds a minute offset. Today nothing checks that this flow saves the sunrise mode, the detected latitude and the offset, or that the next scheduled alarm lands at that place's sunrise plus the offset in local time. The flow needs this coverage so that a regression in location detection, preference wiring or sun-time scheduling is caught rather than quietly shipping alarms at the wrong hour.

The alarm-editing tests already drive other adjust modes through the settings screens with helpers such as alarmScreen, clickPref, pickValue, savedAlarm and scheduled. The time-shift case, for example, only asserts the saved AdjustMode. The sundial path is harder because it depends on a location source and on real sun arithmetic, so I want one test that goes from tapping the preference to checking the actual scheduled time. I will set up the app state the way the neighbouring tests do and grant coarse and fine location permissions through Robolectric.

For the location I pick latitude 48 and a longitude on the meridian of the device's default time zone. That is the current zone offset in milliseconds divided by 240000, since one degree equals four minutes. This keeps sunrise in the local morning whatever zone the test machine uses. I disable the network provider and give the gps provider a last known location so detection has exactly one answer. Tapping sundialSunrise probably opens a dialog asking how to get the location. I press its neutral button, which I expect starts detection, then idle the main looper so the result is delivered. I tap sundialSunrise again so the mode actually takes effect, and pick 30 for sundialDisplaceMinutes.

The test should check that the saved alarm has AdjustMode.SUNRISE, a sundialSettings latitude of 48 and sundialDisplaceMinutes of 30. For the schedule, I strip the light offset from scheduled() with removeLightOffset. I then compare the clock time against SettingsUtils.computeSunTime for that day of year, using sunriseAltitude, converted to minutes, plus 30, plus the zone offset taken at the wake time so DST is handled. I allow one minute of tolerance for rounding. Using the same computeSunTime means the test checks the wiring rather than redoing the astronomy.